Pressing a key in the game activity is probably not reaching the Unity player as an input event; only key releases seem to get through. Both key presses and key releases should be forwarded as input, so games can respond when a key goes down.

The game test currently sends only an ACTION_UP event for KEYCODE_A, then a touch-down. It expects exactly two "input" entries in the Unity log, before focus, configuration, pause, resume, pause and quit. Because no key-down is ever dispatched, nothing checks how dispatchKeyEvent handles ACTION_DOWN. That path probably drops the press or handles it somewhere other than the Unity player. I still need to look at the activity's key handling to find where the action gets filtered.

The fix belongs in the activity: it should forward every key action to the player, not pick out releases. In the test, I dispatch ACTION_DOWN just before the existing ACTION_UP for the same key, and expect three leading "input" calls. This pins down that a press and a release each produce one input call, and that neither is swallowed or doubled. The order of the lifecycle calls after them stays as it is.